The two volume seek bar listeners in FitFragment name their onProgressChanged parameters `i` and `b`, which says nothing about what they hold. They should carry clear names so that anyone who later adds progress handling knows what each value means. Behavior must stay exactly as it is.

FitFragment attaches an anonymous SeekBar.OnSeekBarChangeListener to both volumeSeekBar and volumeSeekBarCall. In each one, onProgressChanged has an empty body and takes its int and boolean as `i` and `b`. Those names hide what the values are, and they invite mistakes once someone starts using them. I am renaming them to `progress` and `fromUser`, which match what the SeekBar callback passes: the current progress and whether the user caused the change. The method bodies stay empty, and onStartTrackingTouch and the rest of each listener keep their current code.

I am doing a plain rename in place. I am not pulling the two listeners into one shared class. That would be a structural change beyond tidying names, and their later callbacks may differ in ways I would need to check. Parameter names play no part in overriding, so nothing else in the project needs to change. Since behavior does not change, no new test is needed; a compile and a quick check that both seek bars still react as before is enough.